Searching the app list is case-sensitive by accident. Typing an uppercase letter, for example "Ca", shows no apps, while "ca" finds Camera. The search should ignore the case of what the user types, so that capitalised input matches the same apps as lowercase input.

Today getFilteredList lowercases each app's label and checks whether it startsWith the typed text, but it leaves the text as typed. Any uppercase character in the query can therefore never match a lowercased label, and the list comes up empty. The doc comment even records this behaviour as if it were intended. The fix is to lowercase the query before the comparison. That keeps the prefix-match semantics and means empty text still matches every app. I could lowercase once before the loop instead of on each iteration, but the list is small, and an inline call keeps the edit minimal. Both sides use the default-locale toLowerCase, so the comparison is at least consistent.

The doc comment needs rewriting to describe the new behaviour. The home screen test currently expects "Ca" to yield an empty list. It should now expect [Camera], which pins down that mixed-case input matches the same apps as lowercase input.